The addresses screen is only tested in isolation today. The test stands up its own Storefront client, mocks the session store, logs in over GraphQL by hand, and drops the fragment into a bare activity with its repository set manually. So nothing shows that a signed-in customer can actually reach Manage addresses from the account hub, or that the real app wires up the screen's dependencies. I want the addresses tests to start from app launch, sign in on the Account tab, tap the hub's Addresses row, and then exercise the same behaviour against the stub server's addresses.

Right now AddressesFragmentTest runs under a plain Application and builds almost everything itself. It starts a StubServer and points GraphClient at it through a system property. It builds a StorefrontClientProvider over a hand-written VennConfig. Its logIn helper runs customerAccessTokenCreate by hand and digs the token out of raw AbstractResponse casts. It mocks ShopifySessionStore because the token lives in the keystore. Then it adds AddressesFragment to a bare FragmentActivity, setting addressRepository directly. None of the app's navigation or injection is involved, so the test can pass even if the hub row or the wiring is broken.

The sibling AccountCreditFragmentTest already drives the real app through host.AppStart. It launches, clicks the Account tab, fills in LoginFragment, waits for AccountFragment2 to resume, finds the row by its string resource and clicks the nearest clickable ancestor. I plan to lift that sequence into an extension, AppStart.openAccountRow(email, password, row), which returns the MainActivity. Both tests can then share it. For addresses the row is R.string.addresses. After the tap I wait with waitFor until an AddressesFragment in the activity's supportFragmentManager is resumed, and take its requireView() as the root that the semantics helpers walk.

For the real path to work, the fragment has to get its repository through the activity component instead of from the test. AddressesFragment becomes a HiltComposeFragment whose inject casts the component to a new AddressesFragmentInjector interface. ActivityComponentBase has to implement that interface. The existing injectAddressesFragment in ComponentMembersInjector, which already sets addressRepository from addressServiceProvider, just gains an @Override. The screen also now appears on top of the account hub, so its ComposeView needs a white background and isClickable set. Otherwise the hub shows through and taps fall to the rows underneath. I considered keeping the isolated harness and adding a separate navigation test. But then the manual repository setup would keep hiding wiring bugs, and every fixture, such as VennConfig, the mocks and the token parsing, would still need maintaining.

One consequence is that show() is now a full launch with a sign-in. The first test used to call show twice, once as alice and then as bob, to check bob's single address. Signing in again on the same running app is awkward and is not what this flow covers. So I am moving the check that bob sees only "22 Mill Lane, Manchester, M1 2AB, GB" into anEmptyAddressIsRefusedAndAFullOneIsAdded. That test already opens as bob and waits for that address, so it should assert the list before it taps Save. Each test then has exactly one sign-in.

Teardown becomes start.stop(), which presumably handles the stub server and any global state, where the old code cleared the property itself. That needs a look to make sure nothing leaks between tests. The waitFor on isResumed matters because the fragment transaction and the login are asynchronous. Without it, requireView could run too early.

The tests should pin down several things. Signing in and tapping Addresses opens the screen. Alice's default address is marked and another can be made default. Bob sees only his one address, an empty form is refused with the "We were unable to save your address please confirm it is valid" message, and a full address is added. The credit test should behave exactly as before through the shared helper.